The topic picker screen depends on helper classes named only by numbered suffixes: a handler called HotTopicHandler2 and an adapter called TopicListAdapter2. Across the project, handlers and adapters end in 2 or 3 like this. The names give no hint of which screen or role each class serves, so a reader has to open every one to tell them apart. These helpers should carry descriptive names that say what they do. Behaviour should not change.

TopicActivity imports HotTopicHandler2 and TopicListAdapter2. It builds its mHandler from the first. It holds a field of the second type, sets that adapter up over the recent topics from TopicDao.queryRecentTopics, and returns it from the static getTopicAdapter accessor. The numeric suffix tells nothing about purpose, and HotTopicHandler2 reads like a sibling of HotTopicLoader when it is really the handler for this picker screen. TopicViewHolder's comment and its constructor also name the adapter, and other areas have the same pattern, for example TrendsHandler2 and TrendsHandler3 or RegisterHandler2.

I want a plain rename to TopicPickerHandler and TopicSearchListAdapter, the same type everywhere it appears. I don't want a wrapper or subclass under the new name, because that would leave two names for one thing. The public static getTopicAdapter changes its return type, so every caller, probably the search watcher and click listener among them, needs a look and a recompile. TopicViewHolder's field, constructor and doc comment move together with the adapter. Comments that name the old handlers, such as the TrendsAdapter2 notes about message 3, should be updated in the same pass so no stale name is left.

Nothing in logic changes, so the test mainly proves that the project builds and the topic screen behaves as before. Recent topics should list on open, search should filter through the watcher, and picking an item should still work. A search for leftover references to the old class names should come back empty.